The shutdown steps of the e-reader screen are written out twice, once on the path that returns to the main browser and once in onDestroy: set the left flag, abort the opener, finish the e-reader. I want them kept in one place so the two paths cannot drift apart.

Right now the method that sends the user back to MainBrowserActivity returns early if `left` is already set. Otherwise it sets `left`, calls `opener.abort()` when an opener exists, and calls `ereader.finish()` when `ereader.getCreator()` is non-null, then builds the intent. `onDestroy` repeats the same block word for word behind `if (!left)`, then calls `ereader.releaseResources()`. The behaviour is fine. The risk is that a future change to the teardown, such as a new null check or another resource, lands in one copy and not the other.

I'm moving the block into a private helper that both sites call. I'm not moving the `left` guard into it. Each caller keeps its own check: the browser path returns early, and onDestroy skips teardown but still releases resources. Order stays the same: flag first, then abort, then finish. A test should confirm that leaving and then destroying runs abort and finish only once, and that destroying without leaving runs both.